The call list screen's view binding class no longer matches its layout. The layout is being renamed to follow a "_layout" naming convention, so the generated binding's name changes with it. CallListActivity must be brought in line so the project builds and the screen inflates its list and refresh views as before.

CallListActivity imports and inflates CallListBinding in getContentView, keeps it in a private field, and pulls contentRv and refreshLayout from it into mContentRv and mRefreshLayout. View binding names its generated class after the layout file. With the layout renamed to a "_layout" form, the generated class probably becomes CallListLayoutBinding. The old class then no longer exists and this activity fails to compile. The fix is to point the import, the field type and the inflate call at the new class. The view IDs contentRv and refreshLayout stay the same, so the rest of the activity needs no change.

I could keep a tools attribute or alias to preserve the old binding name. That would work against the renaming, so I prefer a straight rename. Anything else that still refers to CallListBinding or the old layout resource still needs a look, such as other activities, adapters, or R.layout references. A test should confirm that the build succeeds and that the activity launches with the recycler view and refresh layout attached and working.